On the payment verification screen, a transaction id longer than 25 characters makes the submit button do nothing, with no message. The user cannot tell why. The field should show a clear error, the button should stay usable, and nothing should be sent.

In PaymentVerifictionActivity, the submit handler checks its inputs in order. It sets an error on noteInput when the virtual number is empty. It also has a branch for transaction.length() > 25, but that branch is empty. So nothing is sent and the button stays enabled, yet the user gets no feedback. I'll set an error on transactionInput there, "Transaction Id is too long", matching how the other checks report. I'm not adding trimming or truncation, because silently changing a transaction id would be worse than refusing it. A 25-character id still passes, since the check is strictly greater than 25.

The test in PaymentVerifictionActivityTest should enter a valid note and a 26-character id, then click submit. It should assert the error text, and that the button is still enabled, which shows no request went out. Then it switches to a short id and confirms the normal flow disables the button and re-enables it after the reply. That needs assertTrue imported.